The dev settings screen has a Log out button, but no test confirms that pressing it ends the stored session. A regression could leave tokens behind or keep the user signed in. Add coverage showing the tokens are cleared and the code-grant sign-in appears again.

The route tests already cover environment switching, and one asserts that tokens are gone afterwards using `loadTokens()` not returning `Outcome.Success`. Log out is untested. I'll add a test in CoreDevSettingsRouteTest that stores a session through `TokenStorage.saveTokens` before the screen opens. That session is a `ShoppingListState` with non-empty access and refresh tokens, an expiry far in the future, and `AuthFlowType.CODE_GRANT`. The test then opens dev settings, waits for "Log out", clicks the `dev_settings_logout` tag, and waits for "Code grant" to show.

For the final check I won't require a failure outcome only. Logout might delete the stored entry, or it might write back an empty state, and I don't want the test tied to which one it does. So I'll accept either a non-success result or a success whose `accessToken` is empty. The test should pin down that the session really ends and that the UI returns to the code-grant flow.